The lucky-bag reward popup, RewardReceiveView, loads its GIF through the `resources.RawResources` holder. That does not match the rest of the module, which is moving to the app's generated `com.prirara.renrovia.R` class. The popup should find its `reward` raw asset the standard way, so that all resource lookups are consistent.

Right now RewardReceiveView builds a GifDrawable from `context.resources` and `RawResources.reward`, where the holder is imported from `resources`. It is unclear what that holder maps to. Sibling views such as RiceRollContributorView are switching from similar holders (IdResources, LayoutResources) to `com.prirara.renrovia.R`, so this file should use `R.raw.reward` and drop the old import. I won't add a local alias or wrapper. Referencing R directly is the standard approach and matches the neighbouring views.

The try/catch around the GIF load stays the same. It catches both Exception and Error, so if `R.raw.reward` can't be decoded, the popup still shows without the animation. I still need to check that a `reward` raw resource exists under that R package, or the build fails. I also need to check that nothing else depends on `RawResources`. A test should inflate the view and confirm that `binding.gift` gets a GifDrawable.